The signature dialog class builds its layout through a local alias of the signature field in both buildDialog and showSignatureDialog. Each method opens by copying `signature` into a local `signatureobj` and then reads every value through that copy: the title, the title span offsets, the recording and antialias flags, and the x and y window offsets. The alias adds nothing and makes the two methods harder to read and compare. I want both methods to read the field directly, with no change in how the dialog looks or behaves. This fits a broader cleanup of redundant locals across the codebase.

Right now buildDialog and showSignatureDialog both start with `SignatureObj signatureobj = signature;`. After that, every read goes through `signatureobj`. That covers the null check on `title`, building the SpannableString, the call to `isTitleSpanValid`, the span bounds `titleSpanFromOffset` and `titleSpanToOffset + 1`, and the `enableSignatureRecording` and `antialias` arguments to the SignaturePad constructor. It also covers `xoffset` and `yoffset`, which are copied into the window's LayoutParams before `onWindowAttributesChanged` and `show`. The two methods are nearly identical. The main visible difference in these parts is that buildDialog has three explanatory comments.

The local does nothing. It is a plain reference copy taken at the top of each method and never reassigned. Reading through it or through the field gives the same object, unless the field is reassigned while the method runs. Nothing in these method bodies reassigns `signature`. These methods build Android views and show a dialog, so they probably run on the UI thread. I can't see in this file whether some other thread might reassign `signature` concurrently, so that still needs a look. If it can't, removing the alias keeps behaviour exactly the same.

I plan to delete the declaration in both methods and replace each use of `signatureobj` with `signature`. The alternatives are weaker. I could keep the local and give it a clearer name, but the alias still hides that there is only one source object. I could also pull the shared title-building and window-offset code into a helper, but that is a real restructuring with its own risk, and it goes beyond a readability cleanup. Straight substitution is easy to check by eye and leaves control flow untouched. That matches the other cleanups going in alongside it, which remove redundant locals in MemoryUtil and ConfigManager and the unused callback copy in CrashHandler.

Edge cases stay as they are. The null check on `title` still guards the TextView block, and `isTitleSpanValid` still decides whether the RelativeSizeSpan is applied. The span end is still `titleSpanToOffset + 1`, and it is not adjusted. SignaturePad still gets `dialogWidth` and `dialogHeight - buttonRowHeight` with the same recording and antialias flags and the same literal `1` argument. The offsets are still written into the attributes before the dialog is shown and before the content view is set. I must substitute every use and leave no stray `signatureobj` behind. The compiler will catch any I miss, since the local will no longer exist.

No other file has to change for this. `isTitleSpanValid` still receives a SignatureObj, now passed straight from the field, so its signature stays the same. Any other methods in this class that might use a similar alias are outside these two and are not my concern here.

For testing, the point is that nothing changes. With a title and a valid span range, the title TextView should have the scaled span over the same characters. With a null title, no TextView should be added. The pad should get the configured recording and antialias flags, and the window attributes should carry the configured x and y offsets, in both buildDialog and showSignatureDialog.